I want to add a test for device sync between the phone and the cloud. It should check that the newer side wins, that a device present on only one side gets filled in on the other, and that deleted devices stay deleted. That test has to start from a signed-in user, just like the home-screen test does. Today the register-and-sign-in steps and the camera and cloud-device helpers exist only privately inside the home-screen test, so a second test would have to copy them.

In HomeTest, camerasListedRenamedAndDeleted starts by calling Cloud.registerByPhone. It checks that MainActivity redirects to LoginActivity. Then it builds LoginActivity from that intent, fills et_account and et_pwd, clicks btn_login, and waits on the shadow until the next started activity appears, which gives the main intent. The helpers camera and cloudDevices are private static, so no other test class can use them. The sync test I'm about to write needs the same signed-in state in its setUp, and it needs camera to build contacts. Copying the login flow into it would mean two places to fix whenever the sign-in screen changes.

I'll move the register-and-login sequence into a static Cloud.signIn(server, phone, pwd) that returns the home-screen intent. Cloud already hosts registerByPhone and waitFor, so it's the natural home, and it needs imports for Intent, EditText, LoginActivity, Robolectric and ShadowActivity. One difference is that signIn builds LoginActivity without the redirect intent. HomeTest still asserts the redirect from MainActivity first, and I'm assuming the login screen doesn't depend on that intent's extras. That needs a check. camera and cloudDevices become package-private so SyncTest can reuse camera. The sync test itself should pin down four things: a cloud-only device appears locally, the newer cloud name overwrites an older local one, the newer local name survives, and a locally deleted device ends up dropped. Each device's modify time has to be set explicitly so "newer" is unambiguous.